The news detail screen still carries several casts that lint flags as redundant. The results of findViewById for the video player, the MP3 player, the embed WebView and the comment badge are each cast to their own type. The embed sizing code also wraps a literal int and an int field in int casts. These casts add noise and trigger "redundant cast" warnings. I want this code cleaned up so it reads plainly and builds without those warnings, with no change to how the screen behaves.

The views are fetched with findViewById and each result is cast explicitly: JzvdStd for the video player, JzvdStdMp3 for the MP3 player, WebView for the embed, and TextView for the comment badge taken from the cart item's action view. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. This probably holds for actionView.findViewById as well, which I'll confirm against the compile SDK. In headerVideoEmbed, height is assigned as (int) 200 and width as (int) ((displayMetrics.widthPixels)). Both values are already int, so those casts and the extra parentheses are redundant too.

The simplest fix is to delete the casts and keep the assignments and declared types as they are. I considered switching to view binding or adding a shared lookup helper, but that is a larger refactor and would touch layout files. Removing the casts keeps the change local to this class and easy to verify. The widthPixel computation divides width by a float density, so it still does float division after the int cast goes away. The iframe math is therefore unchanged.

One edge case is the target type. Inference depends on the field or local being declared with the concrete type, so jzvdStd, jzvdStdMp3 and txtComments have to remain typed as JzvdStd, JzvdStdMp3 and TextView. The IDs themselves, such as R.id.videoplayer, mp3Player and comment_badge, still resolve to the same widgets at runtime as before. Nothing else needs to change. Tests only need to confirm the build compiles and the video, audio, embed and comment-badge paths behave as before. Lint should report no redundant-cast warnings for these lines.